Message payloads and strings in MQTT packets are decoded with whatever the JVM's default charset happens to be, so non-ASCII text such as accents or emoji can arrive garbled on some platforms. MQTT strings are UTF-8, so every client and broker should decode them as UTF-8, whatever the platform default.

When PublishedMessage parses an incoming publish, it builds the payload with new String(buffer.content, buffer.index, buffer.getRemaining()). That call takes no charset, so it uses the platform default. On a JVM whose default is not UTF-8, a multi-byte payload written as UTF-8 by another peer decodes into the wrong characters. The same default-charset decoding sits in InBuffer's length-prefixed string reader, and the encoding side in OutBuffer's addMessage and addStringWithSize uses bare getBytes(). All of these need to name StandardCharsets.UTF_8 together. Fixing only the reader would still leave the writer out of step with the protocol on such a JVM.

I am passing the charset explicitly rather than relying on a file.encoding flag or a newer JDK's default, because that pins the bytes in the code. The empty-payload branch stays "". A test should round-trip a non-ASCII topic and payload through the broker and compare them exactly.